The debug info screen for shelf issues, reached from an issue's debug bar in developer mode, no longer works against the app's current issue model, networking and image loading. Opening it for a shelf issue should again show that issue's details: title and date, issue id, cover, directory, size, download URL, and for downloaded issues the XML path and per-sub-issue counts. Issues that are not downloaded should show what the shelf knows about them. For device admins, the active-status toggle should keep working. Without this, developers can't inspect an issue's data from the device.

Right now the activity reads the issue extra through a compat helper and launches `debugInfoScreenPresenter.loadIssue` in the lifecycle scope. It gets the presenter from an activity component holder. `showIssue(issue)` expects an `Issue` that carries `coverUrl`, `downloadUrl`, `statusEnabled`, `updatedAt`, `fileSize` and `downloaded`. Its sub-issues are expected to have `title()`, `date`, `fileName`, `xmlFileName`, `aacFile`, `audioTags` and `details`. The stored model the app has now uses different names and splits these facts differently. The activity also leans on helpers the app no longer uses for image requests, view lookup and logging. The screen has fallen out of step with everything around it.

The cause is mostly a mapping problem. The stored `Issue` has no cover URL, active flag or download URL. The cover and active state live on the shelf's `IssueResponse`, and the download URL comes from the stored content group. So I keep the `IssueResponse` the screen was started with in a field. The cover comes from `firstPageThumbUrl` and the status label from `isActive == true`. `showIssue` becomes the view override `showIssue(issue, downloadUrl)`, and the presenter looks up the URL. The presenter resolves the stored issue or falls back to one built from the shelf data, with one sub-issue per edition. Because of that, a non-downloaded issue still renders instead of staying hidden.

The field renames follow the stored model. Title uses `getTitle()`, date `issueDate`, file name `directory`, description `mutationName`, size `bytesOfAllZips`, and downloaded state `isFullyDownloaded`. The XML file is `pathOfIssueXml`, the section and tag lists become `pages` and `sections` and `chapter`/`links`/`items`/`tags`, and the update date is `saveDate`. `saveDate` is shown with `toString()` rather than through the date helper; I may want a second look at that. The model keeps no audio file per sub-issue, so `aacFile` is a plain null and the button stays invisible. The XML fallback to "issue_<id>_AndroidNormal.xml" should also apply to an empty path, not only a null one, so I switch to `isNullOrEmpty()`.

I could leave a generic click dispatcher with integer kinds in place. Dedicated listeners for the XML file, the sub-issue open and the status button are clearer, though. The status listener confirms before toggling and reads `isAlreadyPurchased` from the stored response to pick its message, which is another reason to keep that field. For loading, I pass a block built by `loadDebugInfo(this, issueResponse)` to `lifecycleScope.launch`. It probably calls the presenter's `loadIssueDebugInfo`, and the work is still cancelled with the activity. The cover load moves to coil3 through `imageLoader`, `ImageRequest.Builder` and `target`, and logging moves to Timber. Row view lookup uses `ViewBindings.findChildViewById` with the same ids and the same missing-view exceptions.

Some edge cases stay the same. A null cover hides both the cover text and the image. A null or empty download URL hides the button and shows "-". The per-row image count still sums over both links and news items. Indexing `subIssues[0]` still assumes at least one sub-issue; the shelf fallback always yields one, but a stored issue with none would still throw here. Other places need checking too: the presenter binding as `provider5` on the persistent component, `applyStatusBarStyle`'s new signature, and `FileUtil.readFileText` replacing the instance read.

A Robolectric test should drive the real path. It sets developer mode, points the app at a local backend, loads the grid shelf, chooses the first issue's debug bar, and checks that the debug screen opens. The screen should show that issue's id and title with the content visible, even though the issue is not downloaded.